The field in NfcService that holds the FelicaController is named streamSession, which misleads anyone reading it: it is the FeliCa/NFC detection controller, not a stream session. Rename it to describe what it holds, with no change in behaviour, across every class that reaches into it.

Today NfcService keeps its FelicaController in a package-private field called streamSession. RedetectAndFinishTask, TagRedetectTask and NfcStatusListener all read it directly. RedetectAndFinishTask and TagRedetectTask null-check it, then call startDetection(true) for detectionMode 1 or startDetection(false) for mode 2. Inside the service it is created in initialize, released in initialize and shutdown when not already released, and used for checkAvailability, stopDetection and readCard. The name has no link to the type or what it does, so I want the field to be called felicaController, matching its class.

This is a pure rename. I could leave the field alone and add an accessor, but the helper classes already use the field directly in the same package, so renaming it everywhere is simpler. Every reference has to change together or the build breaks: the null check and both startDetection calls in RedetectAndFinishTask, plus the matching spots in the other classes. The guards, the released checks and the mode branches stay exactly as they are. No new test is needed beyond compiling and running the existing detection-restart behaviour in both modes.